A ringing prayer alarm's notification offers only snooze and close. There is no way to look up a nearby mosque from it. Once missed, it is just a plain "missed" notice. Prayer alarms should carry a "Find a mosque" button while ringing, and a missed one should leave its own notice with close and map buttons. Ordinary alarms keep working as before.

Today every alert notification is posted, started in the foreground and cancelled under the alarm's own id. The ringing-screen tests find it with alarm.getId(). Prayer alarms need their own fixed notification slots, which the prayer-times test expects to be 2184 while ringing. The missed notice probably uses 2185. So the code is moving to alarm.getAlertNotificationId() in the receiver, the klaxon and the action handler. The test has to look up the full-screen notification the same way, or it will read an empty slot.

In the prayer-alarm test, ALARM_TYPE 1 is written only through updateAlarmDatabase. The notification builder checks alarm.getAlarmType() on the object it is handed. So I also call saveType(1) on the in-memory alarm; otherwise it is probably built as an ordinary alarm without the mosque button. After the ring times out, the test should confirm that the ringing notice at 2184 is gone and that "Missed alarm 7:05 AM" sits at 2185. That shows the missed notice replaces the ringing one rather than stacking next to it.